The chess board view is full of bare numbers that stand for game concepts. There is the game type 7 for Chess960, the piece code 16 for an empty square, 10 and 11 for the king, 2 and 3 for the knight, 40 and 41 for the two Chess960 castling move types, and 34 for a resign. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The view's checks should read in terms of those chess concepts, with no change in behaviour, so the code is safer to maintain and harder to get out of step with the engine's codes.

The view compares engine values against literals throughout. In the selection handling, a touched square is treated as selectable when `eng_getPieceOnBoard` is not 16 and the piece code modulo 2 equals `eng_getCurrentPlayer()`. The castling popup is queued only when the piece equals 10 plus the current player and `getChess960CastleOptions()` is positive. The constructor clears the handicap when ProMode is above 0 or the game type is 7. It also reseeds from `SystemClock.elapsedRealtime()` unless a seed was given, the type is 7 and ProMode is not 1. The legal-move loop skips moves whose slot 3 is 40 or 41 in game type 7. The same literals recur in the animation code, `getChess960CastleOptions`, `getLastMoveWasResign` and the board drawing.

The numbers themselves are not wrong. The trouble is that they carry meaning only by convention with the engine. Spread across several places, a single mismatched copy would fail quietly. The owner check relies on `%2`, so the colour is folded into the low bit. That is why the king appears as both 10 and 11.

I'll name the concepts once: `EGt_Chess960`, `KEmpty`, `KKing`, `KKnight`, `KKingSide960Castle`, `KQueenSide960Castle` and `KResign`. Every comparison then goes through those names. For the coloured variants I keep the existing arithmetic, `KKing+eng_getCurrentPlayer()` and `KKing+1`, rather than adding separate white and black constants. This keeps the parity encoding visible and matches how the owner check already works. An enum would read nicely, but these values cross the engine boundary as raw ints in move arrays and board lookups. Plain int constants avoid conversions at every call site. Their definitions have to hold exactly 7, 16, 10, 2, 40, 41 and 34. Where they live still needs a look, so that every part of the view can see them.

Some things need care. The move type is read from slot 3 in some places and from slot 2 in others. I only swap the literal and leave the index alone, because I can't confirm which slot is right here. The `<= 1` pawn test and the `%10` file test stay numeric for now. The comments that quote "game type 7" or "16 marks an empty square" become partly redundant, but they are still accurate, so leaving them does no harm. Every other file in the project using these codes should switch in step. That includes the rook-jump animation, the underlay loop, move confirmation, last-move highlighting and the seed display. Otherwise a partial conversion would leave two spellings of the same value.

A test should pin the constant values to the engine's codes. It should also confirm that behaviour is unchanged. A Chess960 game with ProMode 0 keeps a supplied seed and has zero handicap. Selecting your own king with castling available still queues `MESSAGE_CHESS_SHOW_960_CASTLE_POPUP`. Castling moves of types 40 and 41 are still excluded from the move loop. Empty squares and opponent pieces still can't be selected.